The TIN shown on the general setup screen and printed on receipts is stored in shared preferences. The setup screen that writes it and the print code that reads it each spell the key as a bare string literal. If one spelling drifts, the receipt quietly prints its default placeholder instead of the store's real TIN, and nothing reports a problem. Both places should use one shared definition of that key. Separately, the tax-default field on the setup screen is an EditText but is named like a spinner, which is misleading. It should be named for what it is.

Right now SetupGeneral loads the TIN with prefs.getString("tinno", "TIN NO 12345678901") and saves it with editor.putString("tinno", tinnm), followed by a synchronous commit. PrintUtil reads the same value with sharedPrefs1.getString("tinno", "TIN NO 00000000000"). Nothing links these three literals. A typo or rename in any one of them would not fail to compile. The printer would just fall back to its placeholder TIN, and a setup screen that read the wrong key would show its own default. That is the weak spot I want to remove.

I'll point every access at a single constant on Apputil, named TINNO_PREF. I'm choosing Apputil because both classes can reach it and it already looks like the place for shared helpers. Its value has to stay "tinno". Devices that already have a TIN saved under that key need to keep reading it after the update, so I'm only renaming the reference, not migrating data. I'll also update the comment above the load so it names the constant, not the literal. I'm leaving the two different default strings alone. The setup screen's default and the printer's default both still apply when nothing has been saved, and unifying them would change behaviour beyond this cleanup.

While I'm in SetupGeneral, I'll rename the field spingstax to edtgstax. It is declared and cast as EditText, and the code calls setText and getText on it, so the "spin" prefix is wrong and clashes with the real spinners, spingscurrency and spingscountry. Only the Java field name changes. The layout id R.id.spingstax stays as it is, so the XML is untouched and findViewById still resolves. I'll rename the field at each place it's used: the declaration, the lookup, the setText from generalSett.getTaxDefault(), and the read into taxnm when saving.

A test should check that a TIN saved through the setup screen is what PrintUtil reads back for the header line. It should also check that a preference already stored under "tinno" before the update is still picked up, which confirms the constant's value matches the old literal. If nothing is stored, the setup screen should still show its own default and the printer should still use its placeholder. The tax default should still load into the field and save from it the same as before the rename. I'll also search the project for any other "tinno" literals that should move to the constant.